The owner-profile test in FleetJobsTest opens the profile with a programmatic performClick on the drawer header photo while the drawer is closed. That hides two real problems a user would hit. The header photo could have no image at all for a user without a picture, and the profile form could push the email field partly out of view when the language list is empty. The test should open the drawer and tap the visible photo like a real user. It should also confirm the photo shows something and that the email line is fully visible.

Right now profileOfTheOwner logs in as OPER_TAXIOWN, gets HomeActivity, and calls performClick on the profile_picture view in HomeActivity.headerView. That only proves a click listener is attached. It works even when the drawer is closed and the ImageView is empty or hidden. I want the test to go the way a user goes. It should open the DrawerLayout at Gravity.START without animation, so there is no timing to wait on. It should then tap the photo through StartAppTest.tap, which probably sends a real touch and so respects visibility and layout. Before the tap I assert that photo.getDrawable() is not null, because a user with no picture of his own should still see a placeholder.

Once StubBackend.waitFor shows ProfileFragment is visible, I check the layout. An empty language list should not take space from the form. I read the email_id view's getLocalVisibleRect into a Rect and require two things: the call returns true, and the visible height equals the view's full getHeight(). A clipped or off-screen email line fails this. I keep it as a single condition so a false return never lets a stale Rect pass.

I need imports for Rect, DrawerLayout, Gravity, ImageView and StartAppTest. The layouts and HomeActivity may need fixes too, such as a placeholder drawable on the header image and a language list that collapses when empty. That is probably in resources, and I still need to check them. The rest of the test keeps editing driver_name and email_id and saving through save_bottom as before.